The list adapter that draws text items, categories, video cards and episode rows colours its titles (and episode numbers) through a project-specific colour helper, app.util.ColorHelper. Nothing in this adapter needs that helper beyond looking up a colour resource for a context. Its calls should go through the standard AndroidX colour lookup instead. Every item should keep exactly the same highlighted and normal colours as today. That leaves the adapter with one less internal dependency and makes it read like the rest of the code, which already uses AndroidX ContextCompat elsewhere.

Today the adapter's binding switch colours each row according to its state. When an item is the selected one, it may request focus if focusEnabled is true, and its title takes colour resource 2131099707. Otherwise the title takes 2131100822. The episode kind and the default kind colour numberView the same way as titleView. The video card kind also toggles selectedIndicator between VISIBLE and GONE. Every colour lookup goes through ColorHelper.getColor, with the context cast to DetailsSeriesActivity, Context or Activity depending on the branch.

The need is not a visible bug. It is that this code depends on a small in-house helper for something AndroidX already provides. ContextCompat.getColor(Context, int) takes a context and a colour resource id and returns the resolved colour int, which is the shape every call here uses. ContextCompat is already on the classpath; a new screen in this same set of files imports androidx.core.content.ContextCompat for its permission check. So the swap adds no dependency. I'm assuming ColorHelper.getColor resolves the colour the same way, possibly with the theme. That is worth a quick look at its body before I replace it, so that no row changes shade on older API levels.

I considered a local shortcut: resolve the two colours once per bind, or cache them as fields, instead of calling the lookup at every branch. It would shorten the code, but it changes the structure of a switch I otherwise want to leave alone. It also moves the cost question somewhere else, since the context can differ per kind. A straight call-for-call replacement keeps the focus logic, the casts and the indicator visibility exactly as they are. Only the class name on each colour call changes, and the import swaps from app.util.ColorHelper to androidx.core.content.ContextCompat.

The casts need no change: DetailsSeriesActivity, Activity and Context are all Contexts, so ContextCompat accepts each of them. The resource ids stay as the literal numbers 2131099707 and 2131100822. Replacing them with named R.color references would be nicer, but I can't be sure which names they correspond to from here, so I'll leave them literal rather than guess. No row kind can end up uncoloured, because every kind's selected and unselected branches go through the same replacement.

Elsewhere, other classes probably still call ColorHelper. I'll search for remaining usages. If none are left, the helper can go, but that is a separate decision and this file does not require it. Another screen in the same batch is written against ContextCompat from the start, so this adapter will match it.

A test should bind each view kind in both states and assert the colours. Kinds 1, 2 and 3 should be covered, along with the episode kind and the default kind. The selected state should give the colour of 2131099707 on titleView, and on numberView where that exists; the unselected state should give 2131100822. For the video card, the test should also check that selectedIndicator is VISIBLE when selected and GONE otherwise. With focusEnabled true, the selected holder's container (or titleView for episodes) should request focus.